The calculator presenters (terrace, parquet, water pump, floor tile, wire mesh) each keep their own non-null reference to the view next to the one that StatefulPresenter already manages. That second reference probably keeps the fragment reachable after the base presenter has let go of it, and it makes the presenter talk to a view that may already be gone. The presenters should rely only on the view the base presenter provides. When no view is attached, loading and saving should still work without crashing.

Today CalculatorTerracePresenter declares `val view: TerraceCharacteristicsProvider` in its constructor and passes the same object to StatefulPresenter. That property shadows whatever `view` the base class exposes. onViewCreated and save therefore always go through the presenter's own strong, non-null field. They read calculatorId to find the saved CalculationTerrace, and they call getTerraceCharacteristics() for blade material, blade length, blade width and joist length. I expect the base class holds its view in a way that can become null once the screen is detached. The extra field defeats that, so the presenter probably keeps the fragment alive.

The fix is to turn the constructor parameter into a plain argument, so that every use resolves to the inherited, nullable `view`. Each access then becomes a safe call. I could instead keep the field and null it out by hand, but that duplicates what the base class already does, so dropping it is cleaner. The same pattern is present in the parquet, water pump, floor tile and wire mesh presenters. The wire mesh presenter assigns `view` in its class body rather than in its constructor, so there the property is deleted from the class body instead.

The nullable path changes behaviour at the edges. With no view, calculatorId is null, so the lookup probably finds nothing and the fields fall back to their defaults. Blade material falls back to the first MaterialType, and the number fields stay null. In save, oldCalculationId becomes null. I still need to check whether that quietly creates a new entry instead of updating the existing one. A test should confirm that onViewCreated and save work unchanged with a view attached, and that they run without throwing once the view is gone.